On the summary screen, the feedback and complaint counts and the age breakdown show only the logged-in user's entries. The callback counts ("Yes"/"No" to being contacted) and the female/male split count every row in the table, whoever entered it. On a shared device this mixes other users' data into one user's summary. The percentages then disagree with that user's own totals. Every figure on the summary should reflect only the logged-in user's entries.

In SummaryFragment, the feedback, complaint and age counts each pass the logged-in user name, model, to DatabaseHelperfor_feedback. The comment there admits that getrequestcontact and genderfemale take no user argument. In the helper, getrequestcontact filters only on KEY_Q47 and genderfemale only on KEY_Q8. Both therefore count rows from every user, while their neighbours such as getagetype also take the user. The fix is to give both methods a user parameter, add "AND KEY_Q86 = ?" to each query, and bind String.valueOf(user) as the second argument. That matches how the user is already passed to the other counts.

I could filter after the fact in the fragment, or add new user-aware variants and keep the old methods. Changing the signatures is simpler and forces every caller to compile against the new form, so none silently keeps the unfiltered count. gendermale has the same query as genderfemale, but the fragment calls genderfemale for both "Female" and "Male", so I leave gendermale unscoped. I will update its doc so it no longer claims to match genderfemale and instead says it counts rows whoever entered them. As with the existing bind, a null user becomes the text "null" and matches no real user. Exact text comparison still applies.

The helper test needs the new arguments. The test should show that a callback or gender value counts only under the user who owns the row. The fragment test's expected figures change: tv_nocallbk goes from 3 to 2, and the gender split goes from 25%/75% to 33%/67%. These confirm that other users' rows no longer leak into the summary. I will also replace the outdated comment in the fragment.